When an attachment is added to an asset and its upload succeeds, the attachment record only gets its serial number. It keeps pointing at the local file and is still treated as local. After upload it should record the server-side object key as its path and be marked as no longer local. Later handling (viewing, re-saving, editing) should then refer to the uploaded copy.

In the add-attachment fragment there are two upload-success callbacks. Each one takes the serialNo from the response entry at index i and adds it to serialNos. It then calls setMediaResourceNo on the asset and setSerialNo on the resource, hides the progress bar and clears setShowProgress. It never changes the resource's savePath or localFile flag, so the record keeps pretending the file lives on the device. The response map (listMap.get(i)) already carries an "objectKey" entry, so I can set savePath from it and call setLocalFile(false) right beside setSerialNo in both branches.

The edit-attachment fragment has the same two success paths, reading from responseMaps and attachmentItems, and it needs the identical fix to stay consistent. One edge case: calling toString() on a missing objectKey throws, so this relies on the server always returning it. A test should check that after a successful upload savePath equals the returned objectKey and isLocalFile is false.